When saving bank account details fails in the bank account bottom sheet, the error appears as an ordinary toast, so it looks like any other notice. Failures should use the app's error-styled toast, so users clearly see that saving failed and the sheet stays open.

BankAccountBottomSheet observes viewModel.uiState and reacts to only two states. On AcceptPaymentsViewModel.UiState.ErrorState it calls requireContext().showToast(it.error), which gives a plain toast with no signal that anything went wrong. On SavedState it dismisses the sheet before the caller is notified. Because the sheet only dismisses on SavedState, an error leaves it open, and a neutral toast makes the failure easy to misread as a success message.

The fix is small. I swap the import from app.ui.showToast to app.ui.showErrorToast and call that in the ErrorState branch, still passing it.error. SavedState handling and the ignoring of other states stay as they are. I still need to check that showErrorToast takes the same argument type as showToast did for it.error. A test should check that an ErrorState emission shows the error-styled toast and does not dismiss the sheet, while SavedState still dismisses it.